The text dialogs used for help and about keep two public counters named cursorRow and cursorCol. They do not track any cursor at all. One holds how many wrapped lines the header occupies, the other how many wrapped body lines there are. Anyone reading the scroll limits, the down-arrow condition or the fit calculation has to work this out by tracing the wrapping code, and the tests that check help scrolling and the about header read just as misleadingly. The fields should be named for what they count, with dialog layout, scrolling and drawing behaving exactly as they do now.

In showTextWrapped, both counters are reset to zero first. Then the first string in the byte array is wrapped into optionLines, and bits 16 to 31 of appendLine's result go into cursorRow. The middle strings are wrapped into helpLines, and that result goes into cursorCol. After this, cursorRow acts only as the header line count. It decides whether the 3 px padding and header height go into menuHeight, and it bounds the header drawing loop. cursorCol acts only as the body line count. It sets the initial menuOffset to cursorCol - 1 and bounds the loop that finds the last body line that fits. It caps downward scrolling in both key handlers with menuOffset < cursorCol - 1. It limits the other screen that draws helpLines, and it gates the blinking down arrow. The names suggest a text cursor position, and nothing here is one. A comment near the scroll code even spells out "cursorCol - 1" as if a column were the last line, which is the confusion I want gone.

The fix is a rename: cursorRow becomes headerLineCount and cursorCol becomes bodyLineCount. The fields are declared public in the base midlet class and the tests read them directly, so the declaration, every use here and the test references all change together. I also considered adding comments beside the old names, or wrapping them in accessors. Comments do not help at the use sites, where the misleading name is what a reader actually sees. Accessors would add indirection for no gain when the tests already read the fields directly. A straight rename keeps the fields public and the same type, so nothing else about how they are used changes.

I want no change in behaviour. Every comparison keeps its exact form. The header padding still applies only when the header count is above 0. The fit loop still leaves menuOffset at -1 when even line 0 does not fit. Scrolling up still stops at selectedIndex 0, and scrolling down still stops when menuOffset reaches the body count minus 1. The second screen still loops while the line index is below both the body count and helpLines.length. I must rename every occurrence. If one old name survived elsewhere in the project, the build would fail, which is probably the easiest way to catch a miss, so the whole project needs a search for cursorRow and cursorCol.

There is a leftover in the drawing method. It checks the header count once and calls BitmapFont.lineHeight() twice while discarding the results, and then checks the same condition again. It is odd, but cleaning it up is outside a rename, so I only update its condition and leave the rest as it is.

The scroll comment gets updated so it says the last line is bodyLineCount - 1. The longer comment in showTextWrapped about header size and menuOffset already talks in terms of header and body lines, so it now matches the field names without edits.

For tests, the first-run test already covers what matters, and it only needs the new names. For help, it asserts that menuOffset is below bodyLineCount - 1, so the text is longer than the screen and the down key moves selectedIndex to 1. For about, it asserts that headerLineCount is greater than 1 and that each of those optionLines entries is non-empty. Those checks pin down that the header and body counts still mean the same thing after the rename.